Layout-weight modifiers across our Compose screens are built and typed with the opaque name `ks6`, which tells a reader nothing. The receipt screen and others should name the weight element clearly, so anyone reading the code can see that the row child takes weight 1 and fills the space.

In the receipt screen, between the title label and the formatted value, the code creates a `new ks6(1.0F, true)` and stores it in `weight`. Judging by how `WeightModifiers` builds the same object, where the weight must be greater than zero and infinity is clamped to `Float.MAX_VALUE`, `ks6` is Compose's layout weight element: a weight plus a fill flag. Its name gives no hint of that. So I am referring to it by its real type, `androidx.compose.foundation.layout.LayoutWeightElement`, importing it, and leaving the arguments as they are. The weight stays 1.0F and fill stays true, so layout behaviour should not change.

This is purely a rename. I could add a type alias or a wrapper instead, but Java has no aliases, and a wrapper would just add another name. Every other place that builds or returns `ks6` has to switch too: `WeightModifiers`, the helpers `mf3.c` and `SpacerUtils.setModifierWithWeight` whose return type callers now assign, the spacer calls through `bte.c`, and the direct constructions in `AnimationHelpers`, `WalletComposables` and `PasswordScreenComposables`. I'll check that those helper signatures line up with the new type. Tests only need to confirm that the project still compiles and that the weighted rows lay out as before.